In DateAndTimeDateListener, the field that stores the target TextView is called `view`, which is the same name as the DatePicker parameter of onDateSet. A comment is needed to say which one is meant. It is confusing and easy to get wrong when editing. The field should have a name that makes its role clear.

Right now the listener stores the TextView it updates in a field named `view`. Inside onDateSet, the DatePicker argument has that same name and hides the field. So the call to DateAndTimeActivity.showDate has to write `this.view`, and it carries a comment warning that this is the target TextView and not the DatePicker. If someone edits this and drops the `this.`, they pass the DatePicker instead, and the mistake is quiet. I could keep the qualifier and the comment, or I could rename the parameter. Renaming the field and the constructor argument to `textView` fixes the cause. The shadowing goes away, the call can use `textView` directly, and the comment has nothing left to explain.

The sibling date listeners have the same pattern. HomeDateListener's field becomes `textView`, and MainHomeDateListener's TextInputLayout field becomes `layout`. I am renaming those alongside this one so they stay consistent. Behaviour should not change: the calendar fields are set the same way and showDate gets the same arguments. A test only needs to check that picking a date still updates the bound TextView through showDate.